Queries against the information schema tables are not narrowed to the table they read. A SELECT on INFORMATION_SCHEMA.COLUMNS should come back holding only the rows that describe that table, so callers see a consistent view. Statements that are not queries, such as DROP TABLE, must pass through untouched.

QueryTransformer is written against types such as BaseVisitor, Name, TableRef, WhereClause and Condition, which the rest of the code base does not seem to use. The walker and query classes here are SqlNode, SelectQuery, TableReference, CompoundCriterion and ColumnExpression, and the base class BaseTransformer does not exist yet. So the transformer probably never builds. I add that base class, carrying the next step, an optional logger and a log source. I port SchemaFilter onto BaseQueryRewriter and give BaseQueryRewriter an apply method that calls visitSelect only when the template holds a SelectQuery. I also give TableCollector the isFound, getTableRef, getTableName and getSchemaName accessors, and have its visit return true for a SelectQuery so the walk reaches the FROM table. Reusing the existing rewriter keeps a single way of changing a query, and the filter itself works as before.

An existing WHERE is ANDed with unqualified TABLE_NAME and TABLE_SCHEMA checks, followed by checks qualified with the source table. Errors are logged only when a logger is set, and the statement still goes on down the chain. The test pins the exact tail of the rewritten SQL. It runs that SQL and expects the single row "COLUMNS TABLE_SCHEMA", and it checks that a DROP comes back unchanged.